The question-report and score-posting helper no longer compiles against the current API definitions. The quiz service's question-report call now expects its report under a different parameter name. The rank service's score call needs a different await helper. Reporting questions and submitting scores should build and behave as before.

Today QuestionReportHelper launches in the given scope and tries each request up to three times. It posts a question report through LivecastApi.quizService.postQuestionReport with a named argument questionReport, returning on the first success. It posts a performance through LivecastApi.rankService.postScore with awaitNullable. The service signatures around it appear to have moved: the report parameter is probably now named report, and the nullable-await helper I should use is awaitNullableBody. Other files in the same pass are switching Epoxy model setters to return concrete model types, so this looks like an API alignment sweep. I'm keeping the call sites minimal and not renaming the local variable. That stays consistent with the retry loop and leaves its behaviour intact.

The retry semantics must stay the same. For reports, the loop tries three times and stops at the first success. For scores, runCatching decides success, and onScored fires only after the server accepts the score. Stars and the timestamp are still only passed to the callback. Three failures still end silently. I still need to check that awaitNullableBody throws on a failed response the way awaitNullable did. Otherwise runCatching would count a failure as success. A test should pin down that a rejected score response triggers a retry and does not call onScored.